The search screen's Robolectric tests carry a "J20" tag in their names and in the class comment. Examples are J20_hotWordsSearchAndAreKeptAsHistory and "J20: search, opened from…". That prefix is an internal label. It tells a reader nothing about the behaviour under test. It also clutters test reports and makes the names inconsistent with tests that don't use it. I'd like the tag dropped so each test name is just its plain behavioural description and the class comment simply says what the screen is. Renames only; what each test checks should stay the same.

The test class for SeachActivity has a Javadoc that opens with "J20:". Every @Test method is prefixed with J20_. The part after the prefix is already a full sentence describing the behaviour, for example aFailedPageOfResultsIsAskedForAgainOnRetry or anAccountFoundCanBeFollowed. So the prefix adds nothing except a code whose meaning is unclear to anyone reading the class. JUnit doesn't care about method names beyond the @Test annotation, so removing the prefix can't change which tests run or what they assert.

I could keep some grouping marker in the name, or move it into a category annotation. The class itself already groups these tests by screen, though, and the comment says how the screen is opened: from the toolbar's search box, with no extras. Another marker would just duplicate that. The simplest fix is to cut "J20_" from each method and "J20: " from the comment, capitalising the comment's first word. The bodies, annotations such as @SuppressWarnings("unchecked"), and helpers like open(), search(), matching() and tab() stay as they are.

There are a few edge cases. After stripping the prefix, two methods in the class could end up with the same name; I need to confirm every remaining name is unique. Anything that selects tests by name would stop matching, such as a Gradle filter, a CI script or documentation listing "J20_…". I should search the project for "J20" and update those references too. Other test classes probably use the same numbering convention. Since no further files change along with this one, I'll keep the cleanup to this class alone.

No new test is needed because behaviour doesn't change. The check is that the search tests compile and that the same number of tests run and pass as before: the letter-by-letter search, the retry of a failed page, the three-picture row dropping old pictures, hot words kept as history, both tabs filling and a new word starting over, and following an account. Matching counts is what shows nothing was lost or duplicated in the rename.